The WeChat authorisation callback builds its API client with the in-house RestClient builder, using ResponseConverterFactory and CallAdapterFactory, and reads SearchApi.BASE_URL and SearchApi.commonParams(). The phone-binding dialog and the account and check-in services are moving to standard Retrofit with Gson conversion and RxJava3 call adapters. That leaves this callback on a different HTTP stack and different SearchApi accessors. It should build its client the same way as those call sites, so WeChat binding behaves like the rest of login and binding.

When WeChat returns an auth code, WeChatAuthCallback builds a RestClient.Builder with SearchApi.BASE_URL and adds a ResponseConverterFactory and a CallAdapterFactory directly to the builder's lists. It then creates DialogWidgetApi and passes dialogWidgetApi.bindWechat(SearchApi.commonParams(), code) to fragment.login. The other call sites are being switched to Retrofit.Builder with GsonConverterFactory and, where needed, RxJava3CallAdapterFactory. They read SearchApi.baseUrl and SearchApi.getParams(). Left alone, this callback would be the last place still using the old builder and the old SearchApi names, and it probably would not compile once those go.

I'll keep the same shape as PhoneBindingDialog: a builder created per call, a Gson converter, an RxJava3 call adapter, then create DialogWidgetApi. I'm not introducing a shared factory here, because the sibling call sites deliberately rebuild the client each time and read the base URL fresh. The RxJava3 adapter is needed because bindWechat's result goes through LoginFragment.login, just as bindPhone's does. I still need to check that the DialogWidgetApi declarations now return Retrofit-compatible types.

For testing, the main thing to pin down is that a WeChat auth success produces a bindWechat request. It should go to SearchApi.baseUrl, carry SearchApi.getParams() and the returned code, and have its reply handled by LoginFragment.login the same way as phone binding.